The shortcut tests fake device behaviour through helpers nested inside the shared Host test rule. One is a process-memory shadow that each test class has to register in its own @Config. Another is a Host method for setting the lock credential. This couples every test to Host's internals and makes it easy to forget a registration. Device fakes should live in their own standalone classes and work without per-class shadow registration. That would keep Host focused on app startup and device preparation.

ShortcutTest currently declares shadows = Host.ProcessMemory.class in its @Config. The background-cleaning test fills Host.ProcessMemory.PSS_KB with each fake process's memory. The intent-sending test sets the lock type through Host.setLockCredential with CREDENTIAL_TYPE_NONE. Other tests rely on similar nested pieces in Host, such as SimCards and PackageService. Each class has to list the shadows it needs, and Host keeps growing imports for ActivityManager, ILockSettings, ShadowServiceManager and the rest.

The direction is a separate device package that holds standalone fakes: LockSettings, ProcessMemory, SimCards, ActivityTasks and DisplayCapture. Tests call them directly and do not route through Host. For this file I drop the shadows entry from @Config, which leaves only application = HostApplication.class. The PSS_KB map is used exactly as before, only from device.ProcessMemory. The lock call becomes LockSettings.setCredentialType. I prefer this over keeping thin forwarding methods on Host because the forwarders would keep the coupling I am trying to remove. I still need to check how the device classes get wired in without per-class shadows. It is probably through the Robolectric configuration or HostApplication, and that wiring must also apply here.

The PSS_KB map is static, so leftovers from one test could leak into the next. I should confirm that Host's reset clears it or that each test overwrites its own pids. The same concern applies to the credential type. The assertions stay the same: 20 shortcuts each send their intent, and the freed-memory figures come from the per-pid PSS values. If both still pass, the move has kept behaviour intact.